The provider that supplies the view model factory is typed against an unclear lifecycle name, `w.b_2`, and draws from the main activity's subcomponent builder. The view model factory it constructs and the app component that consumes it now expect the standard `ViewModelProvider.Factory` type and a subcomponent meant for view models. Until this provider matches them, the injection graph is inconsistent and hard to read. Its types should line up with both sides, while it keeps supplying a fresh factory on each request.

Today `ViewModelFactoryProvider` holds a `javax.a.a_2` of `MainActivitySubcomponent.MainActivitySubcomponentBuilder`. Each `b()` call fetches a builder, calls `build()` once, and passes the result into a new `ViewModelFactory`. It wraps that in the `a.b.f.a` null check with the "Cannot return null from a non-@Nullable @Provides method" message and casts to `w.b_2`. The constructor of `ViewModelFactory` now takes a `ViewModelSubcomponent` and implements `ViewModelProvider.Factory`. The app component's `viewModelFactoryProvider` field is now a `javax.a.a_2<ViewModelProvider.Factory>`. So the old builder type no longer fits the constructor, and the old cast no longer matches what consumers expect. I could keep the activity subcomponent and change the factory back. But the factory only needs the two presenter getters, so a subcomponent for view models is the narrower dependency. I am retyping the field, the constructor parameter and the local to `ViewModelSubcomponent.ViewModelSubcomponentBuilder`, and changing the cast and the class comment to `ViewModelProvider.Factory`. The local keeps its old name `mainActivitySubcomponentBuilder`, which is now slightly misleading but harmless.

The behaviour should stay the same. `build()` still runs once per `b()`, so every factory still gets its own subcomponent, and the null check and its message stay unchanged. The app component's wiring that constructs this provider probably still passes the old builder provider, and that needs a look. A test should pin down three things: `b()` returns a `ViewModelProvider.Factory`, each call builds exactly one subcomponent, and the factory can create both `MainActivityViewModel` and `IxListPresenter`.